When the XooNIps session fails while export mapping data is being read, the partial or empty result stays cached. Every later lookup then returns null for the missing item types and never retries. A lookup after a session failure should read the mapping data again.

readCurrentMappingDataList first calls clearCurrentMappingDataList, then fills the map type by type. Any exception ends the loop, so any types not yet reached stay absent. Once that read has run, the lookup method's null check on currentMappingDataList no longer triggers, so the partial map stays in place. After a XooNIpsException, which probably means the session went bad, every lookup for the missing types keeps returning null until something clears the cache.

In the XooNIpsException catch I will call clearCurrentMappingDataList again. That should leave the map null, which lets the lookup's existing null check start a fresh read. I still need to confirm that clearing really sets the field to null rather than emptying it. I am leaving the generic Exception catch as it is, because only the session error is the case I want to retry. I also need to update the javadoc and the lookup comment, which currently says the map is never null after a read. A test should throw XooNIpsException partway through the first read and check that the next lookup reads again and returns the type.